The make-up class search has no form. The make-up view should show its controls above the results, but they are not there yet, so users cannot set up a search.

The form needs a header and a choice of class length, with the current length marked. It also needs buttons for the preset day spans and for the whole term. The whole-term button should only be active when a term start is known. Start and end date buttons should show the current dates and open pickers. Last comes a search button. Without these, the make-up search cannot be used at all.

makeupContent already calls a form composable and passes it a MakeupEntry, a DisplayMode and six callbacks: duration, preset days, whole term, pick start, pick end and search. It then lays out the results beneath. That form has no body yet, so I need to write one that fits this call. The entry supplies durations, selectedDuration, termStart, startDate and endDate. The preset spans probably come from PlannerViewModel.REVIEW_INTERVAL_DAYS.

I'll keep the form plain. A sectionHeader carries the title. Each duration and each preset span gets a labeledOutlinedButton. Its selected flag is true only when the minutes value equals entry.selectedDuration, so the current length shows as filled. Presets have no stored selection, so they always pass false. The whole-term button is enabled only when entry.termStart is not null. The start and end buttons print entry.startDate and entry.endDate in their labels. Search uses the filled labeledButton so it stands out as the main action.

I considered chips, a slider or a range picker, which are the fancier controls the callbacks allow. Buttons reuse ActionButtons as they are, and each callback maps to one tap with no extra state.

Edge cases:
- An empty durations list simply draws no duration buttons.
- Each duration is cast to Number before comparing, which assumes the list holds numbers. That still needs a look in MakeupEntry.
- The mode parameter is taken but not used yet.

The string resources makeup_title, makeup_minutes, makeup_preset_days, makeup_whole_term, makeup_start, makeup_end and makeup_search must exist with matching format arguments. I still need to check that.

A test should pin down four things:
- Only the selected duration is filled.
- Whole term is disabled when termStart is null.
- Each duration and preset button calls its callback with its own value.
- The date buttons and search call their own callbacks.